On the specialist archives screen, network requests for the consultation list and the family info keep running after a refresh starts a new one, and after the screen is closed. Their callbacks can then fire on a stale or destroyed activity. They may touch lists that are already null, or mix old results into a fresh page. Separately, deselecting a family member can remove the wrong id from the comma-separated selection when one id is a suffix of another (for example 12 inside 112). Requests should stop when superseded or when the screen goes away, and deselection should remove exactly the chosen id.

Right now `getConsList()` and the family-info request both subscribe with an `Observer` whose `onSubscribe` only logs. Nothing keeps the `Disposable`. When the user refreshes, `pagerIndex` resets to 1 and a new request fires, but the previous one can still deliver into the adapter. In `onDestroy` we null `familyList` and `infoList` while requests may still be in flight, so a late `onNext` could probably hit null fields. I'll keep a `Disposable` field for each request and assign it in `onSubscribe`. On refresh I dispose the pending cons request before calling `getConsList()`, and in `onDestroy` I dispose both before nulling the lists. A `CompositeDisposable` is an option, but it would gather every past subscription. I only ever care about the latest one per request type, so two plain fields are simpler and let refresh cancel just the cons request.

The deselect path does `ids.replace(id + ",", "")`. That matches any occurrence of the id followed by a comma, including the tail of a longer id. I'll anchor the match on both sides: put a leading comma on `ids`, replace `"," + id + ","` with `","`, then strip the leading comma. This assumes every id in `ids` ends with a trailing comma, which the existing replace already relies on. The `ids.contains` guard stays loose, but the anchored replace is now exact.

Tests should check that deselecting 12 from "112,12," gives "112,", and that deselecting the first id works. They should also check that neither a refresh nor destroying the activity lets a stale response update the adapter.